The station lists can't tell whether the device is offline. When a list load fails with no network, the user sees a generic "no data" state rather than being told there is no connection. The app needs a simple check for an active, connected network.

Today AppInfo only checks the app's permissions through ContextCompat and returns true once every permission is granted. Nothing in it looks at connectivity. The list screens now page through results, loading more as the user scrolls, and those fetches run on background executors. So callers probably need to know whether there is a connection before they start a page load, or to pick the right message when one fails. AppInfo is already the place for small static checks on device state, so a static isOnline(Context) fits there better than a new helper class.

I ask the ConnectivityManager for its active NetworkInfo and report true only if that info exists and isConnected(). getSystemService can return null, and so can getActiveNetworkInfo when no network is active, so both count as offline instead of throwing. The class comment needs to mention the network as well. A test should check three cases: no manager, no active network, and a network that is present but not connected. All three must return false.